The HTTP logging interceptor, like the other interceptors and the client setup around it, calls OkHttp through short, unclear names such as `u`, `ab`, `z` and `chain.a()` rather than the library's public API. That makes it hard to read, check against OkHttp's documentation or maintain. It should be expressed in OkHttp's documented types and methods while logging and returning the response exactly as it does today.

Today the interceptor implements `u`, takes a `u.a` chain, gets the request with `chain.a()`, and proceeds with `chain.a(request)`. It logs the URL through `response.a().a()` and the headers through `response.g()`. It reads the body from `response.h()` into memory, then rebuilds the response with `response.i()` and `ac.create(null, content)` because the original body can be read only once. Each of these lines up with a public member: `Interceptor`, `Interceptor.Chain`, `request()`, `proceed()`, `request().url()`, `headers()`, `body()`, `newBuilder()` and `ResponseBody.create`. I switch to those names and keep the logic as it is. That includes the null media type on the rebuilt body, which the comment already notes means the new body carries no content type.

The other interceptors and the client builder need the same treatment, or the set stays mixed. `CacheOfflineInterceptor` uses `CacheControl.FORCE_CACHE`. `ParamsInterceptor` uses `HttpUrl.Builder`, `FormBody` and `MediaType.parse`. The client setup uses `addInterceptor`, `addNetworkInterceptor` and the timeout setters. In the RxJava transformers, `b`/`a` become `subscribeOn(Schedulers.io())`/`observeOn`. Because the behaviour is meant to be identical, a test should pin down a few things. The logging interceptor must pass the request through unchanged. It must return a response whose body bytes match what the server sent. That response body must be readable after the logging has consumed the original.